Permission results for an embedded page reach it only through an anonymous callback, which is awkward to find, reuse or test, and the page's own comment can only point at it by an unclear generated name. I want that forwarding to be a clearly named piece of the embed page that keeps its current behaviour: it ignores results once the page is detached and passes on only the low 16 bits of the request code.

SwanAppEmbedPage.onRequestPermissionsResult logs when DEBUG is set and hands the result straight to its fragment without checking attachment. Its comment says an anonymous class, SwanAppEmbedPage$1, drops results for a detached page before calling it. That callback has no name to refer to, cannot be built on its own in a test, and the comment is hard to follow. I'll add a static nested class implementing SwanAppPermission.PermissionCallback, with a public page field. It returns early when page.isAttached() is false and otherwise calls page.onRequestPermissionsResult with requestCode & 0xffff, so 0x10005 arrives as 5. I'll also point the comment at the new name. I'm making it static rather than another inner class so it holds no hidden outer reference and can be created directly in tests.

The code that now creates the anonymous callback, probably where the permission request is registered, must switch to this class and set page before any result can arrive. A null page would throw. I still need to check where that happens. A test should pin down three things: a detached page gets nothing, 0x10005 reaches the page as 5, and for an attached page the permissions and grantResults arrays are passed on unchanged.